When a StatValVisitor is built without a general slaField handler, a SlaDoneCountStatVal with no handler of its own is not caught at construction. It only fails later with an AssertionError when visited. It should be rejected up front with a clear configuration error, the way the other SLA kinds already are.

In the build step, when slaFieldHandler is null, the code checks that the specific SLA handlers such as slaSuccessCountHandler are present and throws IllegalStateException with a "No behavior configured for …" message otherwise. SlaDoneCountStatVal is left out of that check. The existing comment admits this: a missing done-count handler falls through to the placeholder and throws AssertionError at visit time. That is a late and confusing failure for what is really a misconfiguration.

I'll add a null check for slaDoneCountHandler inside the same slaFieldHandler == null block, following the existing pattern and message wording. I'll also update the comment so it says four SLA kinds are checked and that only a plain SlaFieldStatVal still reaches the placeholder. A test should build a visitor with neither slaField nor slaDoneCount configured and expect IllegalStateException naming SlaDoneCountStatVal. It should also check that giving slaField alone still builds.